The income business sub screen uses bare numbers as request and result codes when it opens the big image viewer, the location map and the picture library. These numbers also have to agree with the codes used by the screens that return results. If someone changes a code in one place and not the other, results stop arriving silently. The screen should use the project's shared named codes so the values stay in step and the intent is clear.

Right now IncomeBusinessSubActivity passes 10010 as the request code to ImageShowActivity.launch. In onActivityResult it checks for 3000/3000 for the location result, which carries coordX, coordY and locationStr. It checks for 60000/60000 for the picture library result, which carries selectPhotoList. Each check depends on the other screen using the same literal, and nothing in this file shows that link. The shared Constants class probably already holds named codes for these flows: SHOW_BIG_IMAGE_REQUEST_CODE, START_LOCATION_MAP_AC_REQUEST_CODE, START_LOCATION_MAP_AC_RESULT_CODE and SELECT_PICTURE_LIB_RESULT_CODE. So I reference those and add nothing new. Before I switch, I need to confirm their values are exactly 10010, 3000, 3000 and 60000. If any differs, the comparison changes meaning, and the location or library branch would never run.

For the picture library I replace only the result code. The request code stays the literal 60000 in the check. A matching request-code constant may not exist, or the launch site may use its own value, so that still needs a look. The location branch keeps its assumption that data is non-null when both codes match. The library branch likewise reads data without a null check. A test should launch the location map and the picture library and return results with the named codes. It should check that mCoordX, mCoordY and the library pictures are filled in. It should also check that tapping a picture still opens the big image viewer.